A comment in the recordings test says the guide's row for channel 104 marks the event "as the programme next on". That wording is unclear about which row is meant and when the marker shows. The comment should say plainly what the assertion checks, so readers are not misled.

The test moves the mock clock to one second before the event's start. It then takes the view at position 3 of guide.currentEventsAdapter, which is the fourth row, for channel 104. It asserts that the bubble_recording inside current_event_next is visible. The comment above this says the row "marks it too as the programme next on". That reads as though the row is being labelled the next programme, when the row actually belongs to the now-on list. The event only shows up in that row's next slot because of the clock we set.

I am only changing the comment. It should say that this is the now-on row of channel 104 (the fourth) and that it marks the event too, once the event is the next programme. That ties the marker to the clock setup in setMockNow. No code or assertion changes, so the test behaves exactly as before and keeps checking that the recording bubble is visible in the next-event part of that row.